The analytics helper nested inside MineFragment is being renamed to EventTracker, so the wallet view's click handlers still point at the old `Tracker` name and stop compiling. Update them so wallet, recharge, coin and point taps keep reporting the same events as before.

MineWalletView wires four click listeners in its setup. clWallet, tvRecharge and vCoin each route to recharge with argument 1, and vPoint routes to revenue management. Each listener then calls a tracking helper nested in MineFragment, currently reached through `MineFragment.Tracker`. Because that nested object is being renamed to `EventTracker` elsewhere, these references must follow. Otherwise the view fails to build. I keep the method names and arguments the same: trackWalletClick gets the user id and the coin value, and trackMineAccountClick gets "coin" or "point". This change is a rename only, with no change in behaviour.

Keeping a typealias or a deprecated `Tracker` forwarder would avoid touching call sites, but it would leave two names for one helper. Editing the few callers directly is cleaner. The `coinInfo?.coin ?: ""` fallback, with its comment about early clicks, stays as it is. Any other callers of the old name probably need the same edit. A compile check is the main test, and a check that each tap still sends the same event name and values would also help.